The map coach view state, and the other map view states that work alongside it, are written against base classes, command types, strategy classes and methods whose names are unclear: a_2, b_2, c_2, d_2, i_2, and mViewCommands.a and .b. Nobody reading this code can tell which replay strategy a command uses or what the two recording calls do. These classes should use the MVP library's own public names: MvpViewState, ViewCommand, MvpView, AddToEndStrategy, OneExecutionStateStrategy, beforeApply and afterApply. Behaviour must not change. Every command must keep its current strategy, and calls must be recorded and replayed exactly as they are now.

Today MapCoachViewState extends a_2<MapView2> and implements MapView2. Each view method creates a nested command and passes it to mViewCommands.a. If hasNotView() is true, it returns. Otherwise it calls the method on every attached view and then passes the command to mViewCommands.b. Each command extends b_2 and gives its method name and a strategy class to super. The first five commands (requestLocationPermission, onLocationEnabled, showErrorCoachIfNeed, hideCoaches, showGeoCoach) pass c_2.class. showLocationDialog and showSettingsScreen pass d_2.class. apply takes an i_2 and casts it to MapView2 before dispatching.

The trouble is readability, not behaviour. None of these names says what it is. The class comments have to say "built with c_2.class" or "use d_2.class, unlike the c_2.class commands", and that tells a reader nothing about how a command is replayed. The sibling files make the meaning plain. There, c_2 maps to AddToEndStrategy, d_2 to OneExecutionStateStrategy, a_2 to MvpViewState, b_2 to ViewCommand, i_2 to MvpView, and the two recording calls to beforeApply and afterApply. I want this file to say the same thing directly.

I am doing this as a straight one-for-one rename and keeping the hand-written structure. The code might suggest replacing these classes with something more compact, such as a shared helper for the record, check, loop and record sequence. That would change the shape of seven near-identical methods in several files at once and make it harder to confirm that nothing moved. A pure rename keeps every statement where it is, so the ordering guarantees in the comments still hold. beforeApply still runs before the hasNotView check, so a call made with no view attached is still recorded. afterApply is still reached only when at least one view is attached and every view returned normally. If a view throws, afterApply is skipped, exactly as the b call is skipped today.

The main edge case is the strategy mapping. If one c_2 became OneExecutionStateStrategy by mistake, that command would stop being replayed to views that attach later, and nothing would fail at compile time. I will check each constructor against the mapping used in the sibling files. Those files also map e_2 to SingleStateStrategy and f_2 to SkipStrategy, although this file uses neither. The cast in apply stays as it is. Any MvpView that is not a MapView2 still throws ClassCastException, and only the comment's type name changes. A few comments still refer to "mViewCommands.b" by the old method name, so I need to look at them.

The same rename must reach the other view states that depend on these names: the places map view state, the Kotlin PlacesListMapView state (which also swaps the maps import for GoogleMap), the carousel view state, and probably more. All of them have to move together, or the project will not build against a mix of names.

For tests, compiling is the first check. Beyond that, I want a test that calls each MapCoachViewState method with no view attached, then attaches a view and asserts that the AddToEndStrategy commands are replayed with their captured arguments, including the hidden flag and the visible and coachType pair. A second test should check that showLocationDialog and showSettingsScreen run once and are not replayed. A third should use a view that throws, to confirm that afterApply is not reached.